In the note comment long-press menu, the author entry and the copy entry should share the app's common add-friend and copy-text behaviour. Today each has its own handler. Tapping the author should start a friend request to the comment's author, and copy should put the comment text on the clipboard.

Today the comment menu wires auther_note to an AuthorNoteClickListener built from the activity and authorJid. It wires copy_reply to a CopyReplyClickListener built from the activity and the comment content. These are one-off handlers for this screen. I want the author entry to add the author as a friend, and copying to behave like copying elsewhere. So I'll switch to the general listeners, AddFriendClickListener6 and CopyTextClickListener2, which take the same two arguments. The numbered names are unclear, but they fit the inputs I already have. Adding more screen-specific code would only duplicate them.

The rest of the menu stays as it is. reply_comment still goes through the activity's onClick and relies on selectedRecord being set before the menu opens. read_note and register_line stay hidden. The old per-screen listeners probably end up unused and need a look for removal. A test should check that after a friend request is accepted, the app's own roster, not just the server's, contains the new contact.